MaskingRenderer, the renderer that blanks out sensitive views in captured screens, is out of step with its base class. BaseRenderer is moving to a clearer contract in which each renderer supplies its render items through drawRenderItems and its view filter through createViewFilter. MaskingRenderer still overrides methods under the older names, and it leans on small helpers with unreadable names for lazy values, null checks, list access and substring matching. Bring MaskingRenderer in line with the new base class and the standard Kotlin runtime, with no change to how masking looks or what gets masked.

MaskingRenderer extends BaseRenderer. It builds three paints (stroke, fill, fill-with-shadow) lazily from factory singletons, so Config values are read on first use and not at construction. It overrides `render(bitmap, canvas, maskingQuality, renderingList)` and `getViewFilter()`. In the render method, the bounds of the first item get an extra fill, with a shadow unless maskingQuality is 0, and then the loop paints every item. The anonymous ViewFilter masks a view when `shouldMask` says so and skips Space views. `shouldMask` also treats any class whose simple name contains "AdView" or "MapView" as masked. Every null-argument guard calls a helper `f_2.a(name)` and then `throw null`.

The need comes from BaseRenderer. Its `drawViews` loop now calls `drawRenderItems(bitmap, canvas, i, ViewIcons.collectRenderItems(view, createViewFilter()))` and takes `NativeScreenshotHandler.ViewRoot` roots. If MaskingRenderer keeps the names `render` and `getViewFilter`, its `@Override` annotations stop compiling, and the masking logic would not be the code the base class runs. So I am renaming both overrides to `drawRenderItems` and `createViewFilter` with the same signatures. BaseRenderer lives in `com.cyvazo.sdk.smartlook.analytics.masking`, while this class is in `...analytics.capture.screen.masking`, so I need an explicit import of `com.cyvazo.sdk.smartlook.analytics.masking.BaseRenderer`. Other renderers such as WireframeRenderer are getting the same treatment.

Next come the helpers with unclear names: `h.a_2`, `e.b.a.a.c.j.d_2.a`, `f_2.a`, `h.g.c_2.a` and `j_2.a`. From how they are used, they map onto `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.first` and `StringsKt.contains`. I am switching to those rather than wrapping the old helpers. The other renderers and VideoCaptureManager are moving to the Kotlin runtime in the same way, and a thin adapter would just keep the unreadable names around. The factory INSTANCE objects have to be usable as `Function0<Paint>` for `LazyKt.lazy`. That still needs a check, as does the fact that `LazyKt.lazy` defaults to synchronized initialization. That default is harmless for paints.

Edge cases. `j_2.a(name, "AdView", false, 2)` passed a trailing 2 that looks like a default-argument mask. `StringsKt.contains(name, "AdView", false)` keeps the match case-sensitive, so "MyAdView" still masks and "adview" does not. For the null guards, I call `checkNotNullParameter(null, "bitmap")` and the others inside the existing `== null` branches, so they throw with the parameter name as before, and the `throw null` after them stays unreachable. `CollectionsKt.first` throws on an empty list. I still need to check that the old `h.g.c_2.a` did the same, and whether `collectRenderItems` can ever return an empty list. If it can, an empty screen would throw here either way, and that deserves a separate look rather than a silent change.

Callers elsewhere that still use `render` or `getViewFilter` on MaskingRenderer, or that construct it with `drawIcons`, need to be searched and updated. The constructor does not change. The leftover blank line where the old imports were is cosmetic.

A test should check four things. First, `drawViews` on a MaskingRenderer actually calls the masking `drawRenderItems`, so the bitmap shows fills at the item bounds. Second, maskingQuality 0 uses the fill paint without a shadow, and other values use the shadow paint for the first item. Third, `createViewFilter().isMasked` is true for a class named like "TestAdView" and false for a lowercase variant, and the Space view check returns true for Space. Fourth, passing null for each of the bitmap, canvas and renderingList arguments throws.